Across the app and its tests, every `findViewById` result is still cast explicitly to its view type, e.g. `(TextView) ping.findViewById(...)`. The casts are redundant noise and draw lint warnings. The lookups should read without the casts and behave exactly as they do now.

In `PingActivityTest`, each button/result pair looks up its result view with `(TextView) ping.findViewById(button[1])`. The silent-server test looks up `tv_in_result_3` the same way. Since the SDK made `findViewById` generic, the compiler infers the return type from the assignment target, so the cast adds nothing. It is flagged as redundant. The same pattern appears in activities, view holders, `DialogManager` and other tests, so I am removing the casts throughout rather than in this file alone, for consistency.

Dropping the cast leaves the runtime check in place. The generic method still casts at the call site, so a wrong view type still fails with a ClassCastException. The exceptions are results that never carried a cast, such as `findViewById(button[0]).performClick()` and the `cardLayout` lookup. These stay as they are, because they never had a cast. No behaviour changes, so no new test is needed. The existing Robolectric tests should pass unchanged, and they confirm that inference resolves to `TextView`.